The material detail screen is out of step with the shared pieces it builds on. Its check-item adapter, the common header view and the report detail holder in MaterialReasons have been made generic so that other modules, such as progress reporting, can reuse them. This screen still calls them through their old, material-specific API. It also collects the multi-select check items for SelectConfigActivity in an untyped list. The screen needs to build and behave as before: same edit mode, same "update contract" header button, same report dates and result text, same selection hand-off.

Right now, when the data loads, the screen tells the adapter whether it is in acceptance mode. When the contract is missing, it sets the header's first right text to update_contract, clears the second, and reveals the right-hand views. For reports it builds a MaterialReasons.DetailHolder and fills in the censorship date, the inspect result text and the sign date through setters named after those fields. In onRefresh it gathers check items whose display flag is "0" into an ArrayList<Object> before starting SelectConfigActivity. The shared classes no longer speak this vocabulary, so these call sites have to move over.

I'll map each old call onto the generic one and keep the behaviour the same. The adapter's editability still comes from isAcceptanceMode(). The header uses the second-right-container call, which is the same call MaterialCheckActivityNew2 now uses. For the holder I keep the current placement. The sign date becomes the title, the censorship date the subtitle, and the inspect result text the remark. If I swapped those, the report card would quietly show its dates in the wrong slots, so a check should render a report and confirm each value lands where it did before.

Typing the selection list as ArrayList<Parcelable> is probably what lets it go into the Intent as a parcelable array list. It also pushes the cast or filter in the Observable chain to produce Parcelable elements, and I still need to look at that chain. The results coming back under result code 0x10 in onActivityResult should then read the same element type. Tests should cover an empty selection, a missing contract showing the button, and a report holder with null dates.